The all-apps container extender has accumulated needless local variables. There are aliases of fields, locals assigned once and read once, and an unused recyclerView lookup. A zero offset is also added to a padding value. These make the layout and padding code harder to read and trigger static-analysis warnings. Tidy these spots so the code says directly what it does, with no change in behaviour: tab strip height, reveal background, and smart-tab padding must stay exactly as they are today. Matching cleanups are wanted in the folder and container view classes too.

In `AllAppsContainerExtender` several small spots carry locals that add nothing. When sizing the circle tab strip, `profile.getTabIndicatorHeight()` goes into a local called `marginBottom`, which is then assigned to the layout params height. The name is misleading, since it is a height and not a margin. `updateBackground()` copies `mContainerView` into a local `mAllAppsContainerView` only to call `setRevealBackground()` on it. `setSmartTabPadding()` fetches `mAppsRecyclerView` from the container view and, as far as I can tell, never uses it. It also declares `int top = 0` and adds it to `rect.top` in the full-screen portrait branch.

The fix is to inline each of these. Calling the method directly on the field, assigning the getter result straight to the height, and dropping the zero offset all keep semantics identical. The one thing to confirm is that removing `getAppsRecyclerView()` causes no loss of side effects. It should be a plain getter, but I'll check before deleting the call. I considered renaming `marginBottom` to something accurate instead of inlining it. A single-use local gains nothing over the expression, though, so inlining is cleaner.

The same pattern exists elsewhere, so I'll clean those too. In `FolderExtender` there is an unused `mFolderIcon` local and a comparator variable used once. In `AllAppsContainerView` there is a one-shot `Handler` local in `doFilter`, an intermediate string in the filter check, and `isNonSearchChar` in the key handling. No new behaviour comes with any of this. A regression check should confirm that the tab strip height, the search bar top padding in full-screen portrait, and the reveal background are unchanged.